The submarine exposes its center-to-corner offset under the name `getSubPosition`. It reads like a screen position, though it is really half the sprite's size. The collision code in the cave layer should read clearly as using half the hull's height, so future changes to collision bounds don't misuse it.

In CaveLayer, checkWallCollision and checkBlockCollision both take `submarine.getSubPosition().y` as the hull height. They subtract it from the submarine's y position to get the top of the hull before scanning the cave column. The value is not a position. SubmarineLayer subtracts it from `position` to find the sprite's top-left corner, and uses it to clamp the hull against the screen bottom and the text line. So it is half the submarine's size. The old name invites someone to treat it as coordinates, or to add it to `position`.

I am renaming the field and accessor in SubmarineLayer to halfSize/getHalfSize and updating both collision methods to match. Behaviour stays the same, because the same value is read. I still need to search the rest of the project for callers of getSubPosition so nothing is left unrenamed and fails to compile. A test should pin down that the wall and block hit results are unchanged for the same submarine position.